The keyboard tests wait at most five seconds for the app's default fonts to appear in the database before they start. On a slow or busy machine, that first database setup can take longer, and the tests then fail even though nothing is broken. The wait should allow for slow machines so that these failures stop.

In this file, start() blocks in runBlocking with withTimeout(5000) until FontRepository's fonts flow emits a non-empty list. Only then does it build the EditText and the keyboard. The fonts come from the database's first-creation work, which probably runs on a background thread. Under a loaded test runner, five seconds is not enough, so the test times out before it gets to anything it actually checks. I am raising the limit to 30_000 ms. The condition stays the same, first { it.isNotEmpty() }, so a fast machine still moves on as soon as the fonts are there. Only the worst-case wait gets longer.

Other places wait on the same thing in the same way, such as AppStartTest's font and DAO waits. They should use the same 30-second limit. The shared idleUntil helper and BillingTest's onMain currently count iterations, and their time per pass depends on how long idling takes. I am changing them to loops that run against a wall-clock deadline. Then every test's longest wait is about the same real time. No new test is needed. The existing tests should simply pass reliably under load.